The list adapters and fragments still cast every findViewById result to a concrete view type, for example (TextView). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the view-binding code stays clean and warning-free.

In MailListAdapter's getView, when convertView is null, I inflate item_mail_list and fill the ViewHolder. Each lookup is written with an explicit cast: RoundedImageView for ivHead, and TextView for tvName, tvRelation, tvPhone and tvLogin. With the generic signature of findViewById, the compiler infers the return type from the field being assigned. That makes the casts redundant, and the IDE marks them as such. I simply drop the cast on each assignment. The holder fields keep their declared types, so the type still holds at the assignment site. A mismatched layout would still fail at the assignment site, through a cast the compiler inserts there, so it is still a ClassCastException at runtime either way.

The same pattern appears in DynamicAdapter, ClassNoticeAdapter, ClassCollectionAdapter, ParentAndChildAdapter and the inner adapters and onCreateView of FbjyFragment and FbpgFragment. I clean those up in the same pass. I still need to confirm that the project compiles against an SDK where findViewById is generic. No new test is needed. The existing list screens should render exactly as before.